In the customer order search screen, tapping a result row can open the wrong order, or crash, when the list has been replaced since the adapter was built. The click handler reads whatever list the activity holds at the moment of the tap, not the list the adapter is showing. Also, the first search path lets a failed request or a parse error escape, while the other path already guards against that. Taps should always launch the order the user sees in that row, and a bad response should show the empty state instead of crashing.

The activity has two places that fetch orders and build an `OrderAdapter`. Each parses the body with `OrderParser`, stores the result in the field `mRowOrdersList`, and passes that list to a new adapter. Each binding then sets a click listener that calls `mRowOrdersList.get(viewHolder.getAdapterPosition())`. The position is read at click time, which is correct, but the list is the mutable field, read at click time as well. If another search runs and reassigns `mRowOrdersList` while the old adapter is still attached, or while a click is pending, the position is looked up in a different list. That picks an unrelated order or throws an index error.

My fix is to capture the parsed list in a final local, `rowOrdersList`, and have the anonymous listener close over it. The adapter gets the same object, so the adapter and the click lookup always agree. I still assign the field, because the code that follows returns `mRowOrdersList.get(0)` and other code probably reads it. I considered copying the field into the adapter and asking the adapter for its items, but `OrderAdapter`'s API needs a look first. The local capture is the smallest change and uses the list the adapter already holds.

The second fetch path already sits inside a try block. The first one does not, so a request or parse failure there propagates out of the background work. I wrap that path, from the `TmsHttpRequest.get` call through the return of the first row, in a try/catch. On failure it logs "Unable to parse results" with `Util.getTag` and falls through to return null. That matches the existing empty-body behaviour, which shows the empty-list state. One edge case would be a parse failure occurring after `mRowOrdersList` has been set, although in this code the assignment comes right after parsing, so a failed parse leaves the old values in place.

A test should run one search, then a second one that replaces the list, and click a row from the first adapter. It should confirm that `LaunchOrderTask` receives the item from the first adapter's list. A second test should feed a malformed body and expect null with no crash.